The course-reading repository interface is declared under app.course.mapper as CourseListRepository. Call sites reach for it under the alias CourseRepository2, which ApolloCourseRepository in app.course.mapper3 implements. The Koin wiring for IsSelvoLia should resolve the repository by the consolidated name so it keeps working once the old name goes away.

Right now the miveRoModule builds IsSelvoLia.PurchasedCourses by calling get<app.course.mapper.CourseListRepository>() and casting the result to app.course.mapper3.ApolloCourseRepository. Across the project the repository interface is moving to app.course.mapper3.CourseRepository2. ApolloCourseRepository will implement that interface. The DirectoryRepository typealias and the courses.data extension functions will point at it too, and the import alias "CourseListRepository as CourseRepository2" goes away. If this get keeps the old type, it would stop compiling, or Koin would fail at runtime because no binding matches. So I change the requested type to CourseRepository2 and leave the cast to ApolloCourseRepository alone.

I could request ApolloCourseRepository directly and drop the cast. But that depends on how the repository is registered, and that probably needs a look, so I keep the change small. A Koin module check test should confirm that IsSelvoLia resolves and that the instance behind CourseRepository2 really is an ApolloCourseRepository.